A freshly constructed SkullComponent has a null style until something calls setStyle or style(Style). Any use before that point, such as hashing it, can throw a NullPointerException. A new skull should always carry a usable style, an empty one by default.

Right now the style field in SkullComponent has no initializer, so it is null from construction until setStyle or style(Style) runs. The children list already starts as an empty ArrayList, so the two fields are inconsistent. The doc comment above them accepts this by saying the style stays null until setStyle and that the serializer fills it in before returning a skull. That only protects objects that come through the serializer. Any skull built directly through the public constructor, or observed before the serializer gets to it, has a null style, and code that dereferences it will fail. In at least one variant, hashCode calls style.hashCode() directly.

I would rather not scatter null checks through hashCode, equals and style(). Initializing the field to Style.empty() fixes the invariant at its source and mirrors the children default. The comment then changes to say that both children and style start empty and that the serializer still sets the style. I'll also update the sibling SkullComponent variants the same way and drop the outdated "set a style before hashing" notes. A test should construct a skull directly and check that style() returns an empty style and that hashCode does not throw.